The view-binding classes for the loan history screen and its sibling screens fail to build. They import the view lookup helper from a package that is being replaced, and they declare Unbinder without providing unbind(). Fix them so the screens compile again and bind their back button and list as before.

LoanHistoryActivity_ViewBinding imports ViewBindingHelper from the package l. It uses that helper to fill mIvBack and recyclerView as required lookups on the source view. The class claims to implement butterknife's Unbinder but has no unbind() method, so it cannot compile as a concrete class. The helper now lives in the binding package. Its findRequiredView hands off to butterknife's Utils.findRequiredViewAsType, so switching the import should keep the current behaviour: a missing id still fails instead of leaving the field null.

For unbind() I give an empty override with a short comment. The constructor stores the views straight onto the activity and keeps no reference to the target, so there is nothing to clear. I could null the activity fields instead, but that would mean keeping the activity in the binding just for this. It would also make this class differ from the sibling bindings, which all get the same empty body. Other files may still import l.ViewBindingHelper and need a look. A test should check that both fields get bound from a proper layout and that a missing R.id.iv_back or R.id.recyclerView throws.